Picking an image or file through the system picker often fails today. When the picker hands back a content:// Uri from a document provider, such as the Downloads or Drive picker or a Uri that is not in the media store, getPathFromUri returns null. Sometimes it returns a path the app cannot read, and some providers make the query throw, which crashes the caller. Callers expect a readable local file path. The method should always give one when the content can be opened at all, and return null only when it really cannot be read, without crashing.

Right now getPathFromUri returns uri.getPath() for file:// Uris. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns whatever string it finds. That only works for media-store Uris. Document-provider Uris have no DATA column. Then the query returns nothing, getColumnIndexOrThrow throws, or the query itself throws. Even when DATA exists, newer Android versions can report a path the app is not allowed to open. The cursor is also not closed if an exception happens between query and close.

I'll keep the media-store lookup as the fast path, because it avoids copying when a real file is available. I'll wrap the lookup in try/finally so the cursor always closes, and catch RuntimeException so provider quirks get logged, not thrown. A found path is only trusted if new File(path).canRead(). Otherwise I fall back to openInputStream on the Uri and copy the bytes into a file obtained from getFile("tmp/pick", "picked"), then return that file's absolute path. I could copy into a caller-supplied location instead, but that would change the signature and every caller. A fixed temp name means each pick overwrites the previous one. That is probably acceptable for single-use picks, but a caller holding on to an old path would see new content, which is worth checking. On IOException I log and return null, matching the old "not found" contract. A small closeQuietly helper closes both streams in finally. One edge case remains: openInputStream can return null for some providers, and then in.read fails with a NullPointerException that the IOException catch does not handle. I should look at whether that case needs guarding.

Tests should cover four cases. A file:// Uri returns its path unchanged. A media Uri with a readable DATA path returns that path. A provider Uri with no DATA column yields a path under tmp/pick with byte-identical content. A Uri whose stream cannot be opened should return null rather than throw.